The binding classes take a `BindingComponent` type that comes from several different packages: `s1`, `app.binding` and `binding`. Their constructors therefore don't match the signatures that the data binding library's `ViewDataBinding`/`mapBindings` expect. Every binding should take the library's own `DataBindingComponent` so the classes compile and can be built consistently.

Right now `ClickableImageBinding` imports `s1.BindingComponent` and uses it in both constructors. The two-argument constructor calls `mapBindings(bindingComponent, root, 1, sIncludes, sViewsWithIds)` with a single slot. It then hands `bindings[0]`, cast to `RoundedRectangleImageView`, to the `AvatarBinding` super constructor. The same pattern appears across the other bindings, each importing its own `BindingComponent` from some package. Those parameters are passed straight to the data binding base-class APIs, which probably expect `androidx.databinding.DataBindingComponent`. The clean fix is to use that type directly. Adding another local alias would keep the inconsistency going.

This is purely a type swap. The slot count, the cast and the super argument order all stay as they are, so runtime behaviour shouldn't move. I still need to check that `AvatarBinding` and the other base classes declare `DataBindingComponent` in their constructors, and that no caller still builds the old component types. After that, the old `BindingComponent` classes may be unused and could probably go. A compile of the module is the main check. A simple inflate test for each binding, with a null component, would confirm that the views still end up in their slots.